The home-opened analytics event and the automation-type and post-preselection parameters now come from the analytics `event` package, not the `generated` one. This tracking file still points at the old locations. It needs to use the new types so the events keep building and being sent correctly.

Right now the file imports `AutomationTypeParam` and `PostPreselectionParam` from `com.mobile.analytics.generated`. `trackHomeOpened` builds `Home.OpenedEvent` through the `generated.Home` import. I'll switch those two parameter imports to `com.mobile.analytics.event`. For the opened event I'll write `com.mobile.analytics.event.Home.OpenedEvent` in full rather than replacing the `Home` import. The rest of the file probably still uses other members of `generated.Home`, so swapping that import would break them. `EnabledPushTypesParam`, `IsSystemNotificationsEnabledParam` and `NamespaceParam` stay in `generated` for now.

One edge case needs a look. `pageId.toAccountIdParam()` must return the parameter type that the `event` version of `OpenedEvent` accepts. If it returns the `generated` type, that helper needs changing too. Every call site that passes `AutomationTypeParam` or `PostPreselectionParam` values also needs checking, to confirm the values come from the `event` package types. A test should verify that `trackHomeOpened` sends exactly one event of the `event`-package `Home.OpenedEvent` type, carrying the account id derived from the given page id.